The bid-details mapper exposes its three mapping functions under the single letters M, S and U. Callers and readers cannot tell what each one maps without opening the class. The functions should have descriptive names, and the class doc should describe its job plainly, with behavior left exactly as it is.

DetailMapper has three one-line functions. M hands a network Location to ModelMapper.mapTorneToLocation. S maps each QCParam into a QcParam, carrying over baseValue, masterId, name, qcParamType and rejectionValue. U maps a nullable list of ShipmentNetworkTorneToPlan into shipmentTorneToPlan entries and returns null when the input is null. The letter names only make sense with the KDoc next to them, and the KDoc itself uses those letters as labels. I'll rename the functions to mapLocation, mapQcParams and mapShipmentPlan and drop the letter labels from the doc. The bodies, signatures and nullability stay as they are. I'm keeping the class instead of folding these into ModelMapper, so the collector's dependency shape doesn't change.

Every call site has to move to the new names. That is probably TorneToDetailsCollector, and it still needs a check for any other users or mocks. A test should confirm that mapShipmentPlan(null) returns null, that mapQcParams keeps all five fields in place, and that mapLocation still matches ModelMapper.mapTorneToLocation.